The group-info pulling code reads `AccountCacheInfo.platform` and `AccountCacheInfo.seq`. These account-cache field names no longer match what the account cache provides, which is a profile id and a request sequence counter. Both group pulls (all groups and per-conversation group info) need to send the right values again, so that group lists and conversation group details load.

`requestAllGroups` and `requestGroupInfo` both build the same request values. The uin comes from `AccountCacheInfo.getUin()`. The platform string is `"" + AccountCacheInfo.platform`. The seq is `AccountCacheInfo.seq.addAndGet(1)`, and the comment in the first method notes that each request takes a fresh number from the shared counter. The account cache now names these `profileId` and `requestSeq`, so both methods need to point at those. I still need to confirm in the cache class that `requestSeq` is an atomic counter with `addAndGet`, and that `profileId` really is what the server expects in the platform slot. The local name `platform` stays as it is, because it only feeds `GroupInfoUtils`.

I could pull the shared uin/platform/seq setup into a helper. I'll keep the edit minimal instead, since the two methods already repeat it and this is a rename, not a redesign. Other callers of the old fields elsewhere probably need the same update. A test should check that each call increments `requestSeq` once, and that the platform value sent equals `profileId`.